GuidePrefs stores the "guide:first" and "guide:font" timestamps, but it calls MMKV and Kotlin Intrinsics through unclear method names such as oOoOo0O0 and oOO00ooO instead of their real API names. That makes it hard to read and unsafe to maintain. I want it to use the named MMKV and Intrinsics calls while still reading and writing the same keys with the same defaults.

Right now GuidePrefs gets the default MMKV in its constructor and runs a null check on it through Intrinsics.oOoOo0O0. The two getters call mmkv.oOoOo0O0 with a key and 0L, and the two setters call mmkv.oOO00ooO with the same key and a time. Reading the arguments, these are clearly the long read with a default (decodeLong), the long write (encode), and the not-null expression check (checkNotNullExpressionValue). The related code nearby is being moved to those same names, for example UserPrefs calling kv.decodeLong and AvatarOptions calling checkNotNullExpressionValue, so it makes sense to follow that here.

I am only renaming these calls and changing nothing else. I am not moving GuidePrefs over to a wrapper such as KvLite. Its callers expect synchronous long values, and KvLite's async interface returns a Single, so switching would change every call site. The keys, the 0L default and the overwrite-by-key behaviour all stay exactly the same. A test should write a time with setFirstGuide and setFontGuide, then check that the getters return it. It should also check that both getters return 0 when nothing has been stored, and that a second set replaces the first value.